The cross-marker layer draws nothing along its grid line today. In both orientations the code works out the grid angle and then stops, so no markers or index numbers show up. I want an X marker at every grid index that falls inside the visible range, each labelled with its index. On a grid running along y, the labels should be turned to run along the line. On a grid running along x, they should sit above each marker. Without these, readers cannot locate or count grid positions.

In both drawing paths, the code inside the try block computes the angle's cosine `ca` and sine `sa` and then does nothing with them. The cause of the missing output is simply that no loop places the markers. For the y-running grid, the view's bounds come from `preview.getYStart()` and `getYEnd()`. For the x-running grid, the bounds are `startIndex` and `endIndex`. I convert each pair into grid-index units by subtracting the origin and dividing by `sa * spacing` or `ca * spacing`. Because the sine or cosine can be negative, I take the min and max of the two values. I then iterate from the ceiling of the lower one to the floor of the upper one, so only whole indices inside the view are drawn.

Each index maps to a pixel through the same `ixLeft`/`ixRight` and `iyTop`/`iyBottom` scaling the layer already uses. I reuse `drawMarker` with `MarkerShape.X` rather than drawing lines by hand. On the y grid, the label is rotated by -π/2 about its anchor. I save the `Graphics2D` transform before rotating and restore it afterwards, so the rotation does not spill into later drawing. This needs the `AffineTransform` import. On the x grid, the label sits a few pixels above the marker with no rotation.

One case needs a look: a zero `sa` or `ca` in the matching branch makes the bounds infinite. I want to know whether callers can reach that. Tests should check that only in-range indices appear, in either axis direction, that each label text equals its index, and that the graphics transform is unchanged after the call.